The view binding classes inflate their layouts through named fields on the layout resource holder, but that holder only has generic numbered entries. The names the bindings and screens ask for (the image filter and detail screen variants, the frame container, the card and recycler items and the rest) do not resolve, so the binding code cannot build or inflate the right layout. Every layout the code reads by name should resolve to the app's real layout resource, and stay correct when resource ids are regenerated. Existing entries and their non-constant, read-at-runtime behaviour should stay as they are.

Today the layout holder is a flat set of public static int fields with hard-coded numeric values such as layouty0 and layoutz. Its header says the fields are deliberately non-final, so they are read at runtime and cannot serve as switch case labels. None of these fields carries a meaningful name. The binding classes, though, inflate through names: the second image filter binding reads imageFilter2, the second detail screen binding reads detailScreen2, and the frame container binding is gaining an inflate path that will probably read frameContainer. These names have no field behind them, so the bindings break.

I could add more numeric literals, but those values are only valid for one resource build. As soon as a layout is added or renamed, aapt renumbers everything and the literals go stale without any warning. Initialising each field from R.layout in the app package ties it to the generated id and turns a missing layout into a compile error rather than a wrong inflate at runtime. That needs an import of com.example.universaltvremote.R. I keep the new fields non-final static int so they follow the contract in the header. The existing numbered fields stay as they are.

Some choices need care. A few field names do not match their resource name: cardItem points at card_item_audio and recyclerItem at recycler_item_queue, while card_item and recycler_item are separate fields. I need to confirm against each caller that those are the intended layouts. The naming style is mixed, with both camelCase and snake_case (action_card, pin_entry, image_filter_item), because each field takes the name its caller uses. I should not normalise the names, or the callers stop resolving. Pairs such as imageFilter and imageFilter2, and detailScreen and detailScreen2, must point at distinct layouts, because the second binding of each pair now inflates the second layout. Every referenced layout file has to exist under res/layout. Any that are missing still need to be added.

A test should check that each paired field equals its R.layout counterpart and that the numbered variants differ from their base. It should also check that inflating each binding through its holder field and then calling bind succeeds without the missing-view NullPointerException. For FrameContainerBinding in particular, the test should check that nativeContainer and admobNativeContainer are the same frame.